Tapping save on a copywriter item's pictures hides the loading dialog and says "保存成功" at once, while the pictures are still downloading in the background. A picture that fails to download or save is never reported. The loading should stay until every picture of the tapped item is handled, and then one message should say whether all were saved ("保存成功") or not ("保存失败").

Right now the click listener in CentralCopywriterPullAdapter starts one thread per picture, and each thread hands its result to the handler as a SUCCESS or FAIL message. The handler only acts on SUCCESS and calls Util.saveImage there. But onClick calls hideLoading and showToast("保存成功") straight after the loop that starts the threads. So the success message always appears, usually before any picture is saved. FAIL messages are dropped, and a saveImage exception is only printed.

The only place that knows when work ends is the handler, so I keep two adapter fields. saving starts at the picture count and failed starts at zero, both set on each tap. The handler adds to failed on a FAIL message or a saveImage exception, then decrements saving for every message. When saving reaches zero it hides loading and shows "保存成功" if failed is zero, otherwise "保存失败". Joining the threads inside onClick would block the UI thread, so I don't do that. The handler probably runs on the main thread, so the counters need no locking. A test should check that no toast appears before the last message arrives, and that a single failure gives the failure toast.